Our Javadoc comments wrap parameter names in {@code ...}, as in "the image at {@code uri}". In the raw source and in plain-text views of the docs this markup is clutter. Parameter names in comments should read as bare words across the utility classes.

Right now the doc comments in FileShareUtils mark parameter names with the {@code} inline tag. Examples are shareWithAny, shareToApp and the delete helper that takes a path. PackageUtils, MediaStoreUtil and FileUtils do the same. The tag adds nothing that matters to us. These are short descriptions that people mostly read in the editor, and the braces make them harder to scan. I'll replace each {@code name} with the bare name and leave the wording around it as it is. The rest of the sentence, for example REQUEST_CODE_DELETE and the note about onActivityResult, stays exactly as written.

Only comments change, so there is no behaviour to test. It is enough to check that the files still compile and that javadoc raises no new warnings. The style should be consistent everywhere, so I still need to grep the remaining sources for any other {@code} uses on parameter names.